The database HA registration step has three problems on failure paths. If the helper that registers the database resource cannot be built, for example because validation fails, the error is only shown to the user and the step goes on with a missing helper. Cleanup after a failed or rolled-back registration deletes any existing server pool named after the unique database name, even a pool the user set up before the step ran. In SCRIPT mode, the master SQL script writer is left open when writing fails. The step should fail clearly when it cannot set up the resource, cleanup should remove only a pool this step created, and the script file should always be released.

Today the registration method builds a helper (haDBUtils) inside a try block. A validation exception in that block is traced and passed to the host's message handler, and execution continues. The SCRIPT-mode branch (context operation 3) or the live registration runs afterwards. If the helper was never built, it is still null, and the later code will probably fail with a null pointer instead of a readable error. I want a plain check right after that block: if haDBUtils is null, throw a StepExecutionException that names dbName. That way the failure is reported through the normal step channel. I leave the catch as it is, because failures after the helper exists are still only shown to the user, and I'll rewrite the comment to say that precisely.

The cleanup routine first tries to remove the resource. Its pool-removal block then runs even if that removal failed, and it deletes the server group named dbName whenever isServerGroupExist reports one. The step creates that pool only on the SEHA path, and only when the create call succeeds. A pool with that name may already exist, because the user made it or another step did, and rollback would delete it. The code itself suggests checking isServerPoolCreationForced, but that flag only controls how the create call behaves, not whether this step made the pool. So I'll add a field set to true immediately after the "server pool created" trace. I'll then require both that field and isServerGroupExist before deleting. Keeping the existence check handles the case where the pool disappeared some other way between creation and cleanup.

Edge case: the field is set after createServerGroup returns, so if creation throws partway, cleanup leaves any partial pool in place. I think that is the right trade, because deleting something we cannot prove we own is worse. The field lives on the step instance, so it holds only for that instance's lifetime. I should check whether step objects are reused across runs, but cleanup pairs with the same instance's execute, so it should be fine.

In the SCRIPT writer method, the PrintWriter over an appending FileOutputStream is closed only on the success path. An IOException from the HAUtils command builders, converted to StepExecutionException, skips the close. I'll declare the writer before the try and close it in a finally block, guarded against null, since opening the file itself can fail with FileNotFoundException. The flush stays where it is.

Tests should cover four cases. A validation failure should throw StepExecutionException rather than a null pointer. Cleanup with a pre-existing pool of the unique name, and no creation by the step, must leave that pool alone. Cleanup after a successful SEHA creation must still delete it. A failure in a SCRIPT-mode command builder should leave the master script file closed.